The Dagger factory for VideoMessageViewModel types its job dispatcher as `kotlinx.coroutines.z`, an unclear name that says nothing about what the value is. This affects the field, the constructor, `create` and `newInstance`. The same type appears across our other view model factories. Anyone reading or calling these factories cannot tell that a coroutine dispatcher is expected. They also cannot easily match the factory against the view model constructor. I want the dispatcher parameter to read as a `CoroutineDispatcher` everywhere in this factory, with no change in argument order or behaviour.

Right now ChatVideoPresenterFactory keeps a `Provider<z>` for the job dispatcher, where `z` is imported from `kotlinx.coroutines`. It accepts that provider in its constructor and in the static `create` method. `newInstance` takes a `z jobDispatcher` and passes it straight to the VideoMessageViewModel constructor, together with GetVideoUseCase, ErrorUiMapper and AnalyticsHelper. The name `z` is unclear. What the value actually is, a coroutine dispatcher, only shows from the parameter name. The view model constructor probably declares `CoroutineDispatcher`, and I still need to check that the two line up.

The fix is narrow. I import `kotlinx.coroutines.CoroutineDispatcher` and use it in the provider field, the constructor, `create` and `newInstance`. I leave everything else alone. In particular I don't touch argument order. The doc comment warns that here the video use case comes before the error mapper, unlike the audio factory, so the signatures must not be swapped. I considered a fully qualified type at each use site, but one clear import reads better and matches how the other types are brought in. The audio, threads, trash and characteristic-options factories use the same `z` import. They need the identical swap, or the codebase ends up with two spellings for one dependency. There may be further factories beyond those, and I still need to look for them.

The risk is that `z` is not assignable where `CoroutineDispatcher` is now expected. If so, compilation fails at the binding site, which is loud rather than silent, but the Dagger module that provides the dispatcher needs a look. A test should build the factory with a fake dispatcher provider and call `get()` or `newInstance`. It should check that the view model receives that exact dispatcher, with the use case and error mapper still in their positions. The class comment says each `get()` returns a new instance, so a second call should return a distinct view model.